The Compose helper classes in the button, header, and text-output composables extend Main$RewardsPromotionPageEntity, a class with an unclear name. These classes are the semantics, content, and restart callbacks. An unrelated type as their base makes the code hard to read and ties UI code to it. They should extend the standard Kotlin lambda base instead, with no change in behaviour.

In ContinueButtonKt, two local classes extend Main$RewardsPromotionPageEntity and implement Function1 or Function2. AccessibilitySemantics passes the accessibility key to the semantics receiver. ContinueButtonRestart is the restart callback registered on the ScopeUpdateScope. Other composables follow the same pattern: TextOutputViewKt, HeaderViewKt, SocialButtonKt and BackButtonKt. Given that pattern, Main$RewardsPromotionPageEntity is probably acting as a base for function objects. Its name says nothing about that role. I'll switch every one of these classes to kotlin.jvm.internal.Lambda, which is what they conceptually are.

For this file, that means dropping the o.Main$RewardsPromotionPageEntity import and importing kotlin.jvm.internal.Lambda. The fields and invoke bodies stay as they are. Lambda's constructor takes an arity, so I need to check that each class's constructor passes a matching value (1 for Function1, 2 for Function2, 3 for Function3). I also need to check whether anything still depends on Main$RewardsPromotionPageEntity before deciding what happens to that class. A test should confirm that the continue button still exposes its accessibility key as the content description and that recomposition through the restart scope still works.